The Robolectric suite signs users in four separate times: in MarketTest, HelpLoanTest, MineServicesTest and MineTest. Each copy builds a UserInfo by hand and hands it to RxApplication, and the copies have drifted apart. Some hard-code the sex as "男" and others derive it from the stored user. Some set the dkuser flag to "0" and others to "". I want one way to sign a stored user in by phone number, shared by every test. It should fill the session the way LoginActivity does, so that the suites agree on what a logged-in session looks like.

At the moment MarketTest has a private logIn() that always looks up 13800138000, sets the sex to "男" and dkuser to "0", and returns the Store.User. HelpLoanTest has a near-copy that uses USER_PHONE and returns nothing. MineServicesTest and MineTest inline the same UserInfo building inside mineTab(). MineTest is the one copy that maps user.sex() ("0" gives 男, anything else gives 女) and sets dkuser to "". So which session a screen sees depends on which test class happens to drive it. That is a quiet source of divergence, and every new field would have to be added four times.

The copies also differ in the phone number, so I'm moving one protected logIn(String phone) into the shared AppTest base class and having it return the Store.User. I'm not keeping a no-argument overload fixed to 13800138000, because HelpLoanTest uses its own USER_PHONE. Spelling the number out at each call site in MarketTest also keeps the test's comment about 13800138000 being an office worker next to the call it describes. For the values, I'm following MineTest's version: sex comes from the store, and dkuser is "". That is closest to what a real login would store, although I should still check LoginActivity to confirm. MarketTest and HelpLoanTest currently pass "0" for dkuser, so I need to look at whether any market or help-loan screen branches on that value before I change it under them. Their assertions should stay as they are.

The follow-on work is mechanical. The four classes drop their helpers, and MarketTest and HelpLoanTest pass the phone explicitly. Any UserInfo and RxApplication imports that are no longer used go away, but MarketTest and HelpLoanTest keep RxApplication where it is still referenced. AppTest picks up the UserInfo and Store imports. MineServicesTest and MineTest assign user = logIn(phone) inside mineTab(). Separately, while reading CurrenttLoanFragment I noticed the javadoc on setAdapterCallback names LoanDetailActivity. The logged-out path actually ends up in CurrentLoanDetailsActivity, as MarketTest's openDetail shows, so I'm correcting that comment too.

No new test is needed here. The existing suites are the check. The market ordering assertion (12, 43, 31, 47, 26, 35, 40), the recorded curApplies for logged-in applies, and the mine-tab tests should all pass unchanged. That would confirm the shared session is equivalent to what each class set up before.